A delayed callback action never reports completion when it lives on the same actor whose actions it starts, or when that actor has other long-running actions. It should finish once the actions it launched have ended, so that sequences built on it can move on.

After `elapsed` reaches `delay`, the action sets `triggered` and calls `gActor.startAll()`. From then on, `finished` is true only when `gActor.getActions().size` is zero. That breaks whenever the actor holds anything besides the actions just started. This action itself is probably one of the actor's entries, and any unrelated action on the actor (a looping or endless one, say) also keeps the count above zero. In those cases the callback never completes.

My fix is to record the action count right before `startAll()` in a new `baseCount` field. Completion then means the count has dropped back to that baseline or below, using `<=` rather than `==` so it tolerates other actions ending on their own. I prefer this to removing or filtering this action by identity, because it also covers the actor's other actions. One caveat: an unrelated action that ends while the started ones are still running could trip the check early. Tests should cover three cases: the action attached to `gActor` itself, an extra endless action on the actor, and `act` returning true immediately once `finished` is set. I still need to check how `startAll` adds its actions.